The arrays and lists that converters hand to an item builder's `viewActions` are typed with the old `ViewAction` interface. The binders they hold, such as `TableRowLabelBinder`, `LabelRowBinder` and `UpdatableTextBinder2`, are now meant to be typed by the binder abstraction. Every place that builds or reads these collections should use one consistent element type, so the converters and their readers agree and compile cleanly.

In this converter I build three small one-element arrays typed as `ViewAction[]`. The first is always built and holds a `TableRowLabelBinder` wrapping the `TextBlock`. The second holds a `LabelRowBinder` over a `LabelSet` and is used when `item4.labels` is non-empty. The third holds an `UpdatableTextBinder2` over `LabelData` and is used otherwise, when `item4.images` is non-empty. Each array goes through `Arrays.asList` into `itemModelBuilder.viewActions`, which throws if the list has not been set. The element type is the only thing out of step: the objects stored are binders, and the shared type that `viewActions` holds is moving to `ViewBinder`. The other converters, and the readers that iterate `getActions()`, move to the same type together.

I keep the arrays, the casts and the null checks as they are. I only change the declared element type, so ordering and branch conditions stay exactly the same. Dropping the arrays for direct `add` calls would be tidier, but it would make this converter differ from its siblings for no gain. It still needs a look whether all three binder classes and `ToggleViewAction`, `SpacedViewAction` and `TextViewAction` implement `ViewBinder`. The `instanceof ActionGroup` checks in the readers also rely on `ActionGroup` being a `ViewBinder`. Compiling is the main test. A converter test should then pin that `viewActions` holds the text-block binder first, followed by the label or image binder depending on which list is non-empty.